Fetching the push notification template list leaves the database result set and its statement open after every call, whether the query succeeds or throws. Over repeated use this leaks cursors and connection resources. The method should always release both the result set and the statement that produced it once it finishes, while returning and throwing exactly as it does now.

In getPushNotificationTemplateList the ResultSet comes from CommonDBAccessor and is iterated into the PushNotificationTemplateBean list. It is never closed, and neither is the Statement behind it. The catch block logs the failure and rethrows, so on errors nothing gets cleaned up either. Because `res` is declared inside the try, no cleanup code after the try can reach it. I'll move the declaration above the try and add a finally block. That runs on both the normal return and the rethrow path. A try-with-resources around the accessor call would be neater, but the accessor hands back only a ResultSet, so I need getStatement() to find the statement and close it too.

Cleanup order is: take the statement from the result set, close the result set, then close the statement if it is not null. If the query fails before `res` is assigned, the null check skips cleanup. A close() that throws inside finally would hide the original exception. That is acceptable for now, since the method already declares Exception. I still need to check whether the accessor expects callers to close statements, so nothing gets closed twice. A test should mock the ResultSet and Statement and verify both are closed, once after a normal fetch and once when iteration throws.